Resolving the StringResolver in StringResourceResolver, and in the other Koin-using classes, still relies on an older Koin API: it reads scopeRegistry.rootScope directly and passes arguments to get in the old order. This no longer matches the Koin version the project is moving to. The code needs to compile and resolve dependencies correctly against the newer Koin API, and behaviour should stay the same: a scoped component resolves from its own scope, and any other component resolves from the root scope.

Right now the resolver lambda checks whether the component is a ScopedComponent. If it is, it uses that component's scope. If not, it reaches into component.getKoin().scopeRegistry.rootScope as fields. It then calls get(null, clazz, null), which puts the class second. Under the newer Koin these fields are reached through getScopeRegistry() and getRootScope(), and get takes the KClass first with the qualifier and parameters after it. The old call shape therefore fails to compile or binds the wrong arguments. KoinComponent also has to come from org.koin.core.component, so I import it.

I am keeping the change narrow. The scope choice stays exactly as it is. Only the accessors and the argument order change, so the behaviour does not move, and resolution still fails when no StringResolver is registered. The same pattern appears in PhoneNumberFormatter, the LoyaltyChecker initializers, EvAuthErrorStrings and the car wash dialog states. Where they override getKoin (PhoneNumberFormatter, EvAuthErrorStrings and the car wash dialog states), those overrides also switch to GlobalContext.INSTANCE.get(). A test should check that a non-scoped component gets the StringResolver from the root scope, and that a scoped component gets it from its own scope.